The zoom reset for the horizontal bar chart depends on single-letter members of the chart and its viewport handler (m0, u, g, e, a, o, m, f) that the public charting API does not offer under those names. It is fragile and hard to read. Resetting should go through the library's normal public API and return the chart to its unzoomed state, with minimum scales at 1.

Right now resetZoom reaches into the chart through members with unclear names. It borrows chart.m0 as its working matrix and viewPortHandler.o as its values buffer. It writes g and e on the handler to set the minimum scales to 1, copies a into the matrix, and applies the result with u.m(...) and chart.f(). These names are not part of the library's documented API. The two borrowed buffers also belong to the chart and the handler, so overwriting them in place could probably disturb their own state. I'll map each member to its public counterpart: viewPortHandler, setMinimumScaleX and setMinimumScaleY, matrixTouch, refresh(matrix, chart, false) and calculateOffsets. The working matrix becomes a fresh Matrix, and the values become a fresh FloatArray(9). The matrix is still filled by copying matrixTouch, so the skew entries carry over as the comment says.

The value-rewriting logic in between stays the same. Other call sites that use these odd members probably need the same treatment and still need a look. A test should check that after resetZoom the handler's scale is 1 on both axes, that the minimum scales are 1, and that the chart's own matrix is not affected by the reset.